When a ship is blown up directly rather than through the normal destruction path (fireworks, for example), its team's strength never drops, so the strength readout overstates what is left. Every combatant ship's cost should come off its team's strength exactly once, however it explodes.

Today the strength bookkeeping lives in `SpaceShip.onDestroyed`. It fires the destruction triggers, calls `owner.reduceStrength(facing, category.getCost())` for combatants, plays the explosion sound, and then calls `destroy()`. Anything that calls `destroy()` straight away skips the reduction entirely. I could add the reduction at each direct caller, but that is easy to forget the next time. Instead I will move it into `destroy()` itself. `destroy()` sets `ready = true`, so guarding on `!ready` makes the reduction happen only the first time. It also stops the double count when `onDestroyed` later calls `destroy()` on a ship that is already gone. The existing `owner != null` and `isCombatant()` conditions stay.

The test should build a `BattleState` with its object lists initialised. It adds a team-two ship with cost 200 and wires the ship to that state, which is probably how `owner` gets set. After a direct `destroy()`, team-two strength should be 0. It should still be 0 after a later `onDestroyed("")`, and max strength should stay at 200.